In the "my tasks" list, rows sometimes lose their action buttons after scrolling, and rejected ("未通过") tasks can lose their rejection reason. Every row should always show the right parts for its own status. Pending-audit rows also show the audit limit with no unit, so users cannot tell what the number means.

TaskMineAdapter is a BaseAdapter, so getView reuses row views. When a task's status is "4", the code hides both reasonBox and actionBox with View.GONE. The other branches shown never set these back. For status "0" the code fills taskReason but never makes reasonBox visible. So when a recycled row that last held a status-"4" task is reused for a rejected or other task, it keeps the hidden boxes. That is why the rows change as you scroll. In the same "4" branch, the text built from getAuditLimit() has no unit, so I'm adding "小时" to read "将在 N 小时内审核".

Most statuses want actionBox shown, so I'm making it visible once before the switch. The "4" branch then hides it again. This is simpler than setting it in every case. reasonBox only matters for rejected tasks, so I set it visible inside case "0". The other status branches still need a look to confirm each sets reasonBox itself. A test should bind a status-"4" task and then a status-"0" task into the same convertView. It should check that both boxes are visible and that the reason text is there. It should also check the new audit-limit wording.